Opening a lecture from a course's item list always sends it to the general video player, even when the source says it is a DRM-protected video or a YouTube video. Those lectures should open in their own players, carrying their link, licence details and chat node.

When the meta-source reply for a pending video arrives, the callback takes the "data" object and always hands it to Helper.openVideoPlayer along with the item's id, title, course key, tile id and tile type. That path ignores drm_token and a source_type of "0". So a DRM lecture or a YouTube lecture reaches the wrong player. Helper.openVideo already picks the DRM player or the YouTube player from these fields. Rather than copy that choice here, I want to route those two cases through it and keep openVideoPlayer for everything else. The routing condition is a non-empty drm_token or a source_type equal to "0". openVideo takes a long positional list: the pending video's id, title, description, type, start date, chat node, live status and thumbnail; the source's link, source_type, drm_token, drm_url, subject_id and topic_id; courseKey(), tileId, tileType, revertApi, the combo flag, SingleStudy.parentCourseId and the raw response. I need to check that each argument lands in the right position.

The player tests should now start from a real course tile click rather than calling Helper directly. Clicking a DRM item should start DrmVideoPlayerActivity with the drm_token and drm_url extras. Clicking a YouTube item should start CustomMediaPlayer with video_link and Chat_node set, and its course id should be "25#". Plain streams should still reach the JW player.